In the moments list, recycled rows keep state from the row they showed before. A hot item can still respond to a row tap meant for an earlier moment. A non-deletable row can still show a failure tip left over from an earlier failed post. Each row should reflect only its own moment.

In onBindViewHolder, a hot moment shows the no-data label and returns early without touching any click listener. So when a holder is reused, the rootView listener bound for an earlier row stays active and acts on that earlier moment. I clear the listener with setOnClickListener(null) at the top of the hot branch instead of restructuring the early return. That is the smallest fix, and the hot layout has no row action of its own. Other listeners on the holder may still carry over, and I still need to check whether any of them stay reachable in the hot layout.

There is a similar leak in the branch where deleteImage is hidden. It never resets failureTipLayout or its fading failureTipText, so a tip from an earlier failed row can stay visible or keep animating. I hide the layout and call stopFade() there. A test should bind a normal moment into a holder, then bind a hot one, and check that tapping the root does nothing. It should also rebind a failed row as an ordinary row and check that the tip is gone.